In the draw-video welfare screens, the code that attaches the floating progress view binds `this@Activity` to a local named `topActivity` or `activity`. The name suggests it is whatever activity is on top, but it is always this screen. That misleads readers. The lookup of the content container should say plainly that it targets this screen, with identical behaviour.

In `onNext` for the welfare info response, when `floatInitCount` is 0, the code assigns `this@DrawVideoAnswerWelfareActivity` to a local `topActivity`. It then takes `window.decorView.rootView.findViewById(android.R.id.content)` from it as `rootContainer`. The existing comment already says the view goes into this screen even when another activity is on top. So the name `topActivity` contradicts both the comment and the behaviour, and invites someone to "fix" it by fetching the real top activity. I'll drop the local and call the lookup on `this@DrawVideoAnswerWelfareActivity` directly. Renaming the local would also work, but inlining removes the misleading name outright and matches what I'm doing in `DrawVideoGromoreActivity` and `DrawVideoActivity`.

Behaviour doesn't change. The same receiver's content view gets the float view, and the `floatInitCount == 0` guard still limits the attach to once. Nothing else depends on the local. A test would confirm that after a response arrives while another activity sits on top, the float view is a child of this activity's content container and not the other activity's.